When the URL list given to the image loader contains null or empty entries, those slots are skipped and never counted as finished. The loader's completion count then never reaches the total, so a batch with any blank URL never reports that it is done. Blank entries should count as completed.

In processImageDecode, the loop over mLoadUrls only submits an ImageDecoder to mExecutorService when the entry is non-null and non-empty. Each submitted decoder presumably bumps the completion counter through setLoaderCompleteCount when it finishes. Skipped slots never touch that counter, so if completion is judged against mLoadUrls.length, which is probably the case but still needs a look, a batch containing a blank URL never completes. The cleanest fix is to call setLoaderCompleteCount in the else branch, right where the skip happens. That keeps j as the index passed to decoders, so arg1 still matches the position in mLoadUrls, and I update the comment to say blank entries count as done.

I need to check that setLoaderCompleteCount is synchronized or otherwise thread-safe. Decoder threads may already be calling it while the loop is still running, and now the caller thread calls it too. I also want to confirm that reaching the total on the caller thread fires the completion signal correctly, including when every entry is blank and no decoder runs at all. A test should pass a mix of valid, null and empty URLs and assert that completion fires exactly once. A second test should pass an all-blank array and assert that completion still fires.